The Ethernet screen's loading logic refers to state and event holders by names (_state, _events) that the view model no longer exposes; it exposes them as mutableState and mutableEvents. The loading, success, disabled-interface and error paths of the Ethernet screen have to work with the view model's current fields again so the screen builds and behaves as before.

loadEthernet is an extension on EthernetScreenViewModel. It first sets actionButtonState to "loading". It then calls ethernetUseCase.getEthernet(). When the interface is enabled, it fills the card with "resumed" and "cable_detected". When the interface is disabled, it emits NavigateToEthernetNoCable with isActive as the configuration-flow flag. On failure it reports the error and sets "error", keeping the previous addresses. All of this goes through _state and _events. The view model now declares mutableState as a MutableStateFlow<EthernetUiState> and mutableEvents as a CommandBus<Object>, so those old references no longer line up.

I keep the fix to a rename. Every update and emit targets mutableState or mutableEvents, and the order and contents stay as they are. The sibling event jobs (sendAckEvent, sendInitialEvent, sendStatusEvent) get the same rename. A test should pin down three things: "loading" is set before the call, a disabled interface emits the no-cable event carrying isActive, and failure sets "error" while keeping the address fields.